While the willpower passive is refreshed by addPassive, the player loses ring focus, their focused target and any active explosive containment. This happens even though the effect never actually went away. That state should be cleared only when the passive is really gone from the player.

Right now the removal hook m_6386_ calls super and then, for any Player, unconditionally does three things: it removes the player from ringFocusPlayers, calls clearFocusedTarget, and calls WillpowerBuildAbility.stopExplosiveContainment. addPassive refreshes the effect, and that refresh probably goes through the same removal callback before the effect is reapplied. So a plain refresh tears down focus and containment as if the passive had ended. The fix I want is to guard the cleanup with a check that the entity no longer has this effect, using m_21023_(this). If the effect is still present at callback time, it is a refresh and the state should stay. I still need to confirm how the effect instance map is ordered during a refresh. The comment also has to be updated to describe the new behaviour.

There are other ways to fix this. I could special-case the call in addPassive, or keep a flag to suppress cleanup during a refresh. Both spread the logic around, while asking whether the effect is actually present is local and keeps working however the refresh happens. Non-players are unaffected, and super still runs unconditionally. A test should refresh the passive while focus and containment are active and confirm both persist. It should then remove the effect for real and confirm all three pieces of state are cleared.